When a salon profile with a real name is submitted from the confirmation screen, the request does not match what the backend now expects. The real-name fields and the review flag are sent under their old meanings. The submission should match the updated API so that real-name data is saved and marked as under review.

The confirmation fragment builds the update requests from the view model and from `SalonProfileFlowParam`. The real-name block is currently sent with `isConfirmed = true`. That claims the name is already confirmed, when it has only just been submitted and still waits for review. The personal profile request, `ArtistProfilePersonalUpdateSalonPersonalProfileRequest`, names its fields `firstName`, `lastName` and their kana forms. That is easy to mix up with the display name. The request models are probably regenerated or updated elsewhere to use `inReview` and `realFirstName`, `realLastName`, `realFirstNameKana`, `realLastNameKana`, and this call site has to follow.

I only rename the arguments. The values still come from the same `realName` and view model sources. I am not adding a mapping layer, because the models are the API contract. Other callers of these request classes probably need the same updates, and I still need to check them. A test should assert that the built request carries `inReview = true` and maps each real-name part into the matching `real*` field. It should pay particular attention to the kana fields, which are easy to swap.